When several status-change listeners are registered on one ZProtect instance, only the first one that sees a change gets told about it. Listeners registered later miss updates. Every registered listener should be notified of each status change, so that none of them works from a stale status.

Right now each listener's Runnable builds a fresh ZProtectStatus and compares it against the instance field lastStatus. If they differ, it overwrites that field and fires its callback. Because the field is shared, whichever runnable runs first after a change records the new status. Every other runnable then sees equality and stays silent. The class Javadoc and the method comment both describe this shared behaviour, so they have to change along with the logic.

I want the "last seen" state to belong to each listener. A map from callback to status would also work, but it adds a lookup and needs cleanup. A one-element array captured by the lambda is simpler: the lambda needs an effectively final reference, and the array gives it a mutable slot with the right lifetime. Each slot starts as null, so every listener is still notified on its first run. The lastStatus field may no longer be read here, and its other uses need a look.

A test should register two listeners and check that both get the initial status and each later change. It should also check that neither is called again while the status stays the same.